Callers across the download screens, adapters and download manager refer to the button's download states by names the button does not provide, such as STATUS_COMPLETED, STATUS_WAITING and statusIdle. Its constants are private, so these references do not resolve. Every name the callers use should map to the button's single state machine, so stored statuses, queries and drawing agree. Unknown values should still draw like STATUS_NONE.

Today the DownloadStatus companion in MyCircleProgressButton keeps STATUS_PENDING, STATUS_LOADING, STATUS_IDLE, STATUS_DONE, STATUS_ERROR (4) and STATUS_NONE (-1) private. It exposes only STATE_DEFAULT and getters such as getStatusIdle(). Callers use their own names. DownloadFragment, for example, filters an ObjectBox query on download_status against STATUS_COMPLETED and marks a row STATUS_WAITING before queueing it. Those names do not exist here. I could rewrite every caller to use the getters, but the getters are not compile-time constants, and callers probably want constants for `when` branches and query conditions. Making the private constants public is also a poor fit, because their names clash with what callers mean. The button's STATUS_IDLE is the paused state, drawn with the start icon, while a caller's "idle" means not downloaded.

So I'll add public const aliases, several per state, each equal to an existing private value. This keeps the stored integers unchanged and leaves existing rows valid. A queued item cancelled before it starts, and a finished file that has gone missing, both count as not downloaded. I'll also reword the companion's doc comment. A store-backed test should check that completed rows stay out of the unfinished list, and that the waiting and downloading states round-trip through the store and draw correctly.